Our HTTP failure callbacks take the request call as a parameter of type `af`, imported from `com.d.a`. That name is unclear and tells nobody what the object is. We want every `onFailure` handler to receive a clearly named call type from our own HTTP utilities package, so the callback signatures read well and don't depend on that cryptic package.

Right now `HttpClient.ResponseCallback.onFailure` hands implementers a `com.d.a.af` plus an `IOException`. In this activity, the teacher-list failure handler resets the refresh indicator, restores `orderPageIndex` to `prevIndex` and calls `loadMoreFail` when not refreshing, and the banner-list handler shows a toast. Neither uses the call object beyond receiving it. Some other callbacks, like the `QuerySchoolActivity` ones, call `httpCall.toString()`, so the replacement type has to support at least that.

The fix is to switch the parameter type to `HttpCall` from `com.melvozo.student.tools.util.http` and drop the `af` import. The callback interface itself probably needs the same change, or none of these overrides will compile. That means every implementer across the project has to move together, including the many outside this file. A fully qualified name at each site would work but is worse than a single import. The handler bodies stay exactly as they are.

The test that matters is the build: it should compile with no remaining reference to `com.d.a.af`. I should also still check that failure paths behave the same, namely that refresh is reset, the page index is rolled back and the toast is shown.